The bus channel tests fetch their e-ticket from a test stub named after bus tickets. The file-serving stub is not really specific to the bus module: other channels that download and share documents need the same kind of local file server. Keeping a bus-named stub makes it awkward to reuse and misleading to read. We want a single general-purpose file-serving stub that the bus tests, and later other modules' tests, can point at for downloadable documents. The bus tests themselves should keep checking exactly the same behaviour as today.

Today this test class imports `stubs.BusTicketServer` and uses its `eTicketUrl` method in four places. One is the private `eTicket()` helper, which opens the URL and reads the bytes. The other three are the arguments passed through `DartSide.call` to the `BUS` channel's "downloadDocument" and "shareDocument" methods. The order id "ORD-BUS-4001" is passed in each time. The stub is doing nothing bus-specific beyond its name: it hands out an address for a document and serves its bytes.

The need comes from the name, not the behaviour. I am renaming the stub to a general `FileServer` and keeping the `eTicketUrl(String)` entry point. That way every call site here changes only in its class reference, and the assertions stay untouched: the download toast, the no-internet toast, the share flow, and the zero download-request count. I considered adding a second generic stub and leaving `BusTicketServer` in place. I rejected that because it leaves two servers doing the same job and invites drift. I also considered renaming `eTicketUrl` to something more generic. Other callers probably rely on it, and changing it would widen the edit for little gain, so that can wait.

Other files must change too. The stub class itself needs renaming and its file moving. Any other test that imports `BusTicketServer` has to switch over, and I need to search the project for remaining references. If the stub is started or stopped by a test rule or runner setup, that wiring must also use the new name. Otherwise the URLs would point at a server that never starts. The import order now puts `FileServer` before `CommonServiceImpl`, which is cosmetic.

No new test is needed. What matters is that the existing bus tests still pass against the renamed stub. The e-ticket bytes fetched by `eTicket()` must still match what `completeLastDownload()` produces. Sharing must still wait for the download before an activity starts. With no active network, no download request should be made.